The Alice cloud bottom-sheet code, including AliceCloud2BehaviorController and the classes around it, declares its host logger with the type `com.yandex.browser.pip.BooleanPreferenceChangeListener`. That is a picture-in-picture preference-listener type, and it has nothing to do with what the field is used for. Anyone reading the code is misled about what the logger is, and the cloud UI ends up depending on an unrelated PiP package. The logger should be declared with a logger type that belongs to the cloud2 package. What it does at runtime should not change.

Right now AliceCloud2BehaviorController imports BooleanPreferenceChangeListener from the pip package. It keeps an instance in its public `logger` field and takes it as a constructor argument. The same type is used for the logger in AliceCloud2Behavior, AliceCloud2HideOnIdle, SilentModeContentItem, and as `mHostLogger` in the Yatagan AliceCloud2ViewComponent. Every one of these is the host logger for the cloud UI, so the type name is simply wrong for the job, and it ties the cloud2 package to PiP code.

My plan is to give all these places one type in com.yandex.alice.ui.cloud2, AliceCloud2HostLogger, and switch them over together. In this controller that means removing the pip import and retyping both the field and the constructor parameter. AliceCloud2HostLogger lives in the controller's own package, so it needs no import here. Other files, such as the Kotlin content item and the DI component, do need an import for it. I'm keeping the constructor parameter name `booleanPreferenceChangeListener` for now so that only the type changes. It is misleading, though, and probably worth renaming as a follow-up. I could have just renamed the pip class instead, but that would keep the logger inside an unrelated package.

The methods callers use on `logger` have to exist on the new type with the same signatures. I still need to check every call site across these classes, plus anywhere else that constructs or injects the logger, such as the DI wiring. Any existing test that passes a logger into this controller needs to be updated to the new type. A test should check that the logger handed to the controller is the same instance stored in `logger`, and that the initial state, shown or hidden depending on whether the dialog provider has an idProvider view, stays the same.